The exercise-saving code in the database helper uses local names that have nothing to do with what they hold. The variable storing the result of an insert or delete is called `dingdanEmail`, and the list of option keys in a question is called `Weeks`. Anyone reading or fixing the logic that turns question options into `OptionA`…`OptionH` columns, or that clears the per-paper exercise tables, has to work out what these hold before they can reason about the code. I want these locals to have names that say what they hold, with no change in what gets saved or returned.

In the multi-argument `createExercisesContent`, the options map's key set is copied into a `LinkedList<String>` called `Weeks`. Each entry is then written as "key_value": the first seven go into `OptionA` through `OptionG`, and every later one goes into `OptionH`. The result of `mDatabase.insert` is kept in a `long` called `dingdanEmail`. That value starts at 0 and is checked with `<= 0`, so both -1 (insert failed) and 0 (no insert was attempted) give false. The single-argument overload, which clears tables, reuses the name `dingdanEmail` for the value of `mDatabase.delete(...) + 1` on `Exercises_<PaperId>_1` through `_3`. Neither name describes its contents. "Weeks" looks like leftover from unrelated code, and the other name is unclear.

I'm going to rename them by role. In the insert path the long becomes `rowId`, because `insert` returns a row id, or -1. The list becomes `optionKeys`, because it holds the keys of `Options`. In the delete path the long becomes `deleted`, since it comes from the delete count. I'm renaming the locals instead of restructuring the methods. The option loop and the success checks have behaviour that callers probably depend on, and this change should be purely about readability, so anyone reviewing it can confirm nothing else moved. Some other files in the same pass also clean up naming, redundant casts and one-use temporaries, so the scope here stays equally narrow.

Everything else stays exactly as it is. The insert check still treats any value `<= 0` as failure. The option loop still puts every key from index 7 onward into `OptionH`. The existing comment already says each such put replaces the previous one, so with keys A to J only the "J_…" entry survives. `Analysize` still stores `set.size()`. Iteration order still follows the map's key set, which is probably the map's own ordering and needs a look if order matters to callers.

I see one thing in the delete overload that the new name makes easier to notice. The `+ 1` added to the delete count means `deleted` can never be `<= 0` once the loop has run, and only the third table's result is kept. The name `deleted` is accurate for the variable but does not make that check meaningful. That is a separate question that needs its own look. I'm not folding a behavioural change into a rename.

Nothing outside these two methods should need editing, because all the renamed identifiers are locals. I'll still search the file to confirm `Weeks` and `dingdanEmail` appear nowhere else, and that no other local named `rowId`, `deleted` or `optionKeys` is already in scope in either method where a clash would occur.

A test should confirm that behaviour is unchanged. A successful insert should return true, and an insert returning -1 should return false. With options A through D, the stored columns should be "A_…" through "D_…" and `Analysize` should be "4". With ten options, `OptionH` should hold the last key's entry. The delete overload's return value should match what it returned before the rename.